The game engine calls into the SDK from its own thread, not from the Android main thread. Ordering a purchase from that thread should still finish with an unpaid pay-back when Play Store is unavailable. Other UI work (ads, dialogs, video) should also tolerate being driven from off the main thread.

The pay test currently calls JNIDefine.onOrange directly on the test thread, so it never exercises the real situation where the engine places an order from a background thread. Several SDK paths touch UI directly. In the others, AdManager.displayAd, the push permission AlertDialog, ExoPlayer pause/play/remove, and RequestApi's ZGProgressDialog are created or shown inline. From a non-Looper thread that would probably throw or misbehave. The pay flow likely goes through commonRequest with an activity, so its waiting dialog is the probable break.

I marshal those UI touches with ThreadUtils.runOnMainThread rather than requiring callers to switch threads, because the engine cannot. In commonRequest the dialog is created later, so I hold it in a one-element array and dismiss it only if set. The test should start a separate thread that calls onOrange and join it. It then waits for onPayBack and checks code 3 and the recorded payType "859".